The identification block type names its name field `blockName`, which just repeats the type's name. Rename it to `name` so the block reads like the rest of the model. Every use, including the debug log and the per-block ident cache keys, must keep behaving exactly as it does now.

In `EcuIdentifier`, evaluating an ident block reads `block.blockName` in four places. The first is the "Evaluating Ident Block" debug message. The others are the cache lookup and the two `cache.put` calls that store the ident result under the block's name. That caching logic replaces an existing entry only with a non-empty ident, and always stores a first result even when it is empty. I am renaming the field to `name` on the block class itself. Every reference here has to follow, along with any other readers, which I still need to search the project for. If the block is filled from a parsed definition by field name, the mapping probably needs a look too.

This is a pure rename, so the cache semantics and the log text stay exactly as they are. A test should pin down that a block still stores an empty first result and that a later empty result does not overwrite a cached non-empty ident, keyed by the block's name.